In ExtendTest, keyContext duplicates the setup that validateContext already does. It finds the Signature element itself and registers the data element's Id attribute again. I want keyContext to reuse the shared validation context setup and only swap in the signer's public key as the key source. That way the two helpers cannot drift apart.

Right now keyContext re-parses the serialized document. It builds a DOMValidateContext from a singleton key selector over pki.signerKeys' public key and the first Signature element in the XMLSignature namespace, then marks the "Id" attribute on dataElement as an ID. validateContext probably does the same lookup and ID registration, with a key selector that reads from KeyInfo. If either copy changes, for example a different Id attribute name or a different signature lookup, the other goes stale without anyone noticing.

The simpler path is to build the context through validateContext on the re-parsed document and then call setKeySelector with the singleton selector. setKeySelector replaces whatever selector validateContext installed, so the behaviour the doc comment describes still holds: the key is given, not read from KeyInfo. I still need to confirm that validateContext really picks the same Signature element and registers the same Id attribute. I also need to check that it does nothing else that only fits KeyInfo-based validation. The existing tests that call keyContext should pass unchanged.